The event that MomentFragment posts from onHiddenChanged has a generic name, BooleanHolder2, which says nothing about what it means. Readers of NewestFragment, FollowedFragment and RecommendFragment cannot tell what their onVisible handlers react to. It should carry a name that states its purpose, with behaviour unchanged.

Right now MomentFragment.onHiddenChanged posts a BooleanHolder2 carrying the hidden flag on every show or hide. NewestFragment, FollowedFragment and RecommendFragment each pick it up through an @Subscribe onVisible method. The class name hides that meaning. In NewestFragment, for example, onVisible uses `enabled` to choose between stamping the refresh time and checking whether the list is stale, and nothing ties that to the moment tab's hidden state. I'll rename the class to MomentHiddenChangedEvent, keeping its public mutable `enabled` field and its constructor as they are.

EventBus routes by parameter type. That means the poster and every subscriber have to switch together. A subscriber left on the old type would compile only while the old class exists, and would silently stop receiving the event. So I'll update the MomentFragment post and all three onVisible handlers and their imports, and grep for any other use of BooleanHolder2 before deleting the old name. A test should pin down that showing or hiding MomentFragment still reaches each subscriber with the same boolean.